In the live room comment fragment, comment updates keep being delivered after the fragment's view is destroyed, until the activity itself goes away. When the view is recreated, observers pile up and comments get rendered more than once. Updates should stop when the view goes away, and each recreated view should render every update exactly once.

Right now the fragment subscribes to `viewModel.commentsLiveData` with `getActivity()` as the lifecycle owner. The view model comes from `GetLiveRoomViewModel.obtain(getActivity())`, so it outlives the fragment's view. Each time the view is set up again, another observer is attached to the same LiveData under the activity's lifecycle, and none of them is removed until the activity dies. The old observers still call `renderComments` after `onDestroyView`. That probably means work against a stale `commentPresenter` and its holder, plus duplicate renders.

The fix is to bind the subscription to `getViewLifecycleOwner()`. LiveData then drops the observer at `onDestroyView`, and a recreated view starts with a single fresh one. Binding to the fragment itself looks like an option, but it would still stack observers across view recreation, because the fragment lifecycle outlives its views. A manual `removeObserver` would also work but is easy to get wrong. This call needs to run after the view exists, which appears to hold here since `contentView` is already in use. A test should destroy and recreate the view, emit once, and assert that `renderComments` runs exactly once.